The inquiry filter screen's view model no longer fits the reorganized data layer. The models have moved to the domain package, several repository calls have been renamed, and the filter fields are now ageStart, ageEnd and interests. Saving filters also gets group subscriptions backwards: a group the user has just ticked is unsubscribed, and one just unticked is subscribed. A second save attempt on the same screen can also fail. The screen should build against the current data layer and subscribe to exactly the groups the user ticked. It should unsubscribe from the ones unticked, and saving again should work.

Right now the view model imports City, Group2 and InquiryFilters from the old entity package and ActivityAction from an action package. It talks to the repositories through calls such as loadFilters, loadGroups, loadUserGroups, currentUser and saveFilters. Its Rx and LiveData chains go through single-letter calls (a, b, c, d) whose meaning is unclear from the code alone. The data layer now offers getCurrentUser, getAllGroups, getGroupTags, saveUser, saveGroup and removeGroup. Its InquiryFilters has getDefaultFilters, fromUserGroups, ageStart, ageEnd and interests, and City has an empty value. So every one of these call sites has to move over. I'll write the chains with plain RxJava and LiveData names: flatMap, doOnSuccess, subscribeOn(Schedulers.io()), doFinally and postValue. That way the loading flag visibly goes back to false on success, error or dispose, in both the load path and the save path.

The real behavioural bug is in unselectGroups and selectGroups. The first walks the groups that are selected now. When the loaded snapshot in selectedGroups did not have one of them selected, it calls unsubscribe, which is the opposite of what the user asked for. The second has the same mirror-image mistake and calls subscribe for groups the user just cleared. The KDoc states the inverted behaviour too, so I'll rewrite it along with the code. Newly selected groups go through saveGroup and newly cleared ones through removeGroup. Each Completable becomes a Single that yields the group, and onErrorComplete drops a group whose call fails instead of failing the whole save.

The second problem is that both helpers look up the snapshot entry with removeAt(indexOfFirst { ... }). That takes entries out of selectedGroups as it goes. If a save fails partway and the user taps save again, indexOfFirst probably returns -1 for groups already consumed, and removeAt(-1) throws. Using first { ... } leaves the snapshot alone, so the comparison on a retry is made against the same loaded state. I'm deliberately not refreshing the snapshot after a successful save, because on success the screen closes through closeRoute. The catch is that first throws if an id is missing. The adapter's items come from the same loaded list, so that should not happen.

Elsewhere in the file, the loaded filters now pick group membership from filters.interests. The save builds InquiryFilters with ageStart and ageEnd, still clamped to at least 17 and at most 70. The FilterState secondary constructor reads ageStart and ageEnd. showError uses createToastAction with the same default_error_message string. The initial state uses City.empty. The fallback to the user's profile filters still triggers when the stored filters equal the default, now written as getDefaultFilters().

The activity now reads the view model through getFilters(), getGroupsData() and getLoading(). I need to check that those accessors exist in this class with the right LiveData types. The other view models and fragments moving to the domain package are separate call sites that need their own updates.

Tests should pin down a few cases. A group that was unselected at load and is selected at save triggers saveGroup and never removeGroup. A group that was selected at load and is cleared triggers removeGroup. Unchanged groups call neither. A failing saveGroup or removeGroup leaves that group out of the result while saveUser still runs. Two saves in a row don't throw. The saved ages are clamped to 17 and 70. Loading falls back to the profile filters when getDefaultFilters() comes back. The loading flag ends false after both success and error.